DelegatingReader still overrides the old Element2 method names getKind, copy and getColor. Element2 and its subclasses are moving to new names, so this class has to follow, or it stops overriding correctly and breaks the build. Its behaviour must stay exactly as it is.

DelegatingReader is a field-less Element2 subclass. It reports kind code 6, copies itself by creating a new instance, and computes its color by resolving a delegate through state.getContext().resolve(state) and then asking that delegate for its color with the same state. The abstract methods on Element2 are being renamed to getTypeCode, duplicate and executeWith, with related renames in sibling classes. Because every override here carries @Override, the old names turn into compile errors. So I rename all three overrides and also the call on the resolved delegate. The delegate is an Element2 too, so that call has to use executeWith as well.

I keep the bodies as they are. The code is still 6, the copy is still a fresh instance, and the delegate is still resolved again on each call so the result follows the state's current context. Other Element2 subclasses and any callers of the old names probably need the same update, and that still needs a look. A test should check that the type code is 6, that duplicate returns a distinct DelegatingReader, and that executeWith returns the color of whatever delegate the context resolves at the time of the call.